On the PDA build, asking the BLE adapter to scan does nothing. The start-scan and stop-scan requests reach the adapter's handler, but it never turns them into a real Bluetooth LE scan. No nearby transmitter is ever found or stored, so a later connect has no device to use and pairing cannot go ahead. Starting a scan should begin a real LE scan, and each device it finds should be stored so the adapter is ready to connect to that address. Stopping should end the scan. A Robolectric test should cover this.

PdaBleAdapter's handler already routes GATT work such as service discovery and DISCONNECT_GATT through its message switch. But it has no branch for START_SCAN or STOP_SCAN, so executeStartScan and executeStopScan have no effect on this adapter. The base class's scanCallback(device, scanRecord, rssi) probably stores what it receives so that executeConnect and isReadyToConnect can use it, but nothing on the PDA side ever calls it. That explains why no device becomes ready to connect.

I'll handle both messages in the same handler, so scanning runs on the same thread as the other Bluetooth work. The handler gets the BluetoothLeScanner from the BluetoothManager system service and calls startScan or stopScan. I'll use the LE scanner API instead of the older adapter-level LE scan. One ScanCallback instance is kept as a final field, because stopScan must get the same object that startScan registered. Its onScanResult passes the device, the raw record bytes and the RSSI to scanCallback. When Bluetooth is off, getBluetoothLeScanner returns null, so I skip the call instead of crashing the handler thread.

The test should cover the whole cycle. First it starts the scan and idles the main looper long enough for the message to run; I let 1500 ms pass in case the start is posted with a delay. Then Robolectric's shadow scanner should hold exactly one registered callback. Next the test sends a ScanResult for a fixed address into that callback. ScanRecord.parseFromBytes is not public API, so the test builds the record with ReflectionHelpers from a minimal flags field. After that, isReadyToConnect must be true for that address. Last, the test stops the scan, idles the looper, and checks that the shadow scanner has no callbacks left, which proves stopScan gets the same callback object.